Several tests each hand-roll their own protobuf byte encoding for fake server replies, updates and receipts, and one test has to reach the test gateway's chat binding through reflection. That duplication is noisy and easy to get subtly wrong. Tests should be able to bind a dialog to a chat and build encoded messages directly through the shared test gateway, whatever package they live in.

The test gateway already has a small field-by-field encoder, Proto, with number, flag, text, message and bytes, plus a bindChat method, but all of them are package-private. VoiceNoteSendTest works around this by looking up bindChat with getDeclaredMethod and invoking it reflectively. It and ChatActionTaskTest and ClouProtoUpdatesTest each build replies with their own ByteArrayOutputStream and CodedOutputStream code, including an untyped wire(Object...) helper that dispatches on the runtime type. The helper in the gateway is the obvious single place to encode, so I make Proto, its methods and bindChat public instead of adding another shared utility. Keeping the builder typed also catches mistakes, such as passing a number where a string is expected, at compile time rather than at runtime.

Proto.number writes uint64 where the callers wrote int64. Both use the varint wire type, and the values in these tests are non-negative, so the decoded fields should come out the same. Nested messages still go through message with already-encoded bytes, which is what ChatActionTaskTest's page entries need. After that, the callers drop their local encoders, their CodedOutputStream imports and the reflective bindChat call. The existing assertions stay as they are, and they should still pass now that the same bytes come from the shared encoder.